The horizontal image picker uses its caption and subtitle text fields to carry the image loading style and scaling settings. This misleads anyone reading or configuring it. These two settings should be held under names that say what they are, and behaviour should not change.

At present HorizontalImageGalleryView reads the ImageLoadingStyle and ImageScaling config values and puts them into the picker's captionText and subtitleText. ImagePagerAdapter then reads those two fields back and passes them to setLoadingStyleFromString and setScalingFromString on each AssetImageView. A comment is needed only to explain this reuse. Nothing in these paths uses the fields as a caption or subtitle. I could add new fields and keep the old ones, but that leaves two pairs that could drift apart. Renaming them to imageLoadingStyle and imageScaling is simpler, and the compiler flags every place that uses them.

The fallback has to stay the same. When the loading style is null, the view still gets LoadingStyle.Transparent, and a null scaling leaves the view's default untouched. The picker's constructor still sets both fields to null. The gallery view's assignments move to the new names. Other code probably reads captionText or subtitleText too, so I still need to search for that before removing them. A test should show that a configured ImageLoadingStyle and ImageScaling reach the created AssetImageView, and that with neither set the view falls back to the transparent style.